A teacher who holds a class key can open the timetable (课程表) from the school grid, but cannot edit it there. They should be able to press 更新课程表, change subjects in the lesson rows and press 提交. The changes should then be saved to the class's schedule and the screen should return to view mode, so a class's timetable can be kept current from the app.

The timetable screen, ClassroomActivity, should show the class named in class_tv and a weekly grid with a day header row (星期一 and the others). The body is a ListView, right_container_listview, with one row per lesson. Each lesson maps to a ClassScheduleItemsBean, whose monday through sunday fields need setters so that edits can be written back. I'm filling the rows with a generic AbsCommonAdapter and AbsViewHolder. A SyncHorizontalScrollView keeps the header and body scrolling together. The edit toggle labelled 更新课程表 makes the cells editable, and 提交 posts the list of classScheduleItems back to the server. After a successful submit the screen shows the toast 提交成功 and goes back to view mode.

The test j58 should cover the whole path. It issues a key for 实验小学三年级 to a teacher, signs in as that teacher and opens 课程表. It waits for the header and class name, taps edit, and sets the first cell of the first row to 语文. It then submits and expects the toast, and expects the edit button to be shown again. It also checks that StubBackend's stored "schedules" row holds monday = 语文 in its first item. That last check ensures the edit actually reaches the payload and not only the view. The rows load asynchronously, so the test has to wait until the ListView has children before it touches them.